When camera permission was denied before, the reminder dialog appears, but granting permission does not open the camera. The user must tap again to take a photo for upload. The camera should open right after permission is granted, and the dialog code should be readable.

Today the listener's single callback, a(requestCode, request), builds the reminder through android.support.v7.app.k.a_2. The calls a, b and c are unclear names for title, message, buttons and show. Both buttons get the same pending request, so either choice acts on it. Nothing here handles the granted case, so after the user allows, control never returns to the photo flow. I'll add an onSucceed(requestCode, grantPermissions) override that calls activity.openCamera(). The interface probably gains that method alongside this change, and I still need to check that openCamera exists and is reachable from this class.

I'll rewrite the dialog with the standard AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title, message and button texts stay the same. The "允许" button moves to PermissionCancelClickListener, so I must confirm that class actually resumes the request. A test should cover three paths: grant opens the camera once, "允许" continues the request, and "拒绝" does not open the camera.